The crypto service implementation is hard to read and review. SKF calls pass bare numbers for algorithm identifiers: 1026 for the SM4 CBC session and symmetric keys, 4 for SHA-256 hashing, and 1 for SM3 in verification. Certificate exports use boxed Boolean constants. Several locals have names that say nothing or mislead, such as b, bytes, decode, deserialize and iBaseStatusBaseResult. Some code is redundant. I want the file to say what each algorithm and value is, with behaviour exactly as it is today, so that future changes to key handling are easier to check.

Today ICryptoServiceImpl calls the SKF layer with raw algorithm numbers. importSessionKey gets 1026L, setSymmKey gets 1026, and eCCExportSessionKey gets 1026L. sm2Verify passes 1L, and genHash on the cryptor passes 4L. A reader has to know the SKF algorithm numbering to see that these mean SM4 in CBC mode, SM3 and SHA-256. The only hint in the project is a comment in SoftwareCryptor that maps 4 to SHA-256 and 1 to SM3. Nothing in this file explains 1026. This is a readability problem, not a behaviour bug. The goal is a rewrite that changes no result.

The SKF library we depend on probably already ships named identifiers in com.dranorix.skf.constant.AlgorithmID. I want to use SGD_SMS4_CBC, SGD_SM3 and SGD_SHA256 from there rather than declare private constants here. Private copies would drift from the library and would get duplicated in HardwareCryptor and SoftwareCryptor, which use the same numbers. Importing the library's names keeps one source of truth across all three classes. Before relying on them, I need to confirm two things. Each constant must hold exactly the value it replaces: 1026, 1 and 4. Its type must also fit both call shapes, because importSessionKey and eCCExportSessionKey took a long literal and setSymmKey took an int literal. If SGD_SMS4_CBC is a long and setSymmKey takes an int, the build will tell me, and I will have to look at that signature.

I'll tidy a few other things while I'm in the file, all local and behaviour-neutral. exportCertificate(Boolean.FALSE/TRUE) becomes a primitive false/true. In encrypt and encryptData, the temporary that only existed to be returned goes away. The separate CertificateEncodingException catch goes too, since it rethrew as RuntimeException exactly like the Exception catch after it. Vague locals get names that describe their content: b becomes valid, bytes becomes plainData, decode becomes encryptedConstant, deserialize becomes reviewWarp, and structEcccipherblob becomes eccCipherBlob. In the review-key path, the local called reviewKeyFileData actually holds the already-parsed review info, so I rename it to reviewInfoData. The result of setSymmKey was stored in a variable called importSessionKey, which hides which call produced it, so that becomes symmKeyResult.

The edge cases are all about not changing semantics by accident. Every renamed local has to be replaced at every use in its scope. A rename must not collide with an existing name: there is already an encryptedData local in decrypt and a data parameter in several methods. The multi-catch order and what each catch returns must stay as they are. Error propagation through getResult and getStatus stays exactly where it is now.

Other files need the same treatment. HardwareCryptor passes 1026 to setSymmKey in several places and uses Boolean.TRUE for exportCertificate. SoftwareCryptor compares algId against 4L and 1L in genHash. Both should move to the named identifiers so the numbering reads the same everywhere. Anything else still using these numeric literals needs a look too.

A test should pin down that the named identifiers equal the old literals, so a library upgrade cannot silently change the algorithm. It should also check that encrypt and decrypt round-trip with both cryptors, and that genHash with the SHA-256 and SM3 identifiers gives the same digests as before. Any other algorithm id should still give PARAM_ERROR. Finally, the certificate-chain check should still return true only when the chain validates and ends in the configured CHAIN root.